The ThemeConfigFactory docs still point readers to the matrix-inversion user as "me0". That class is now GraphicsLayerOwnerLayer, so the reference is stale and sends anyone looking for the caller of invert to a name that no longer exists.

ThemeConfigFactory is a grab-bag holder. Besides building the dark and light ThemeConfig, it carries the settings-row delete icon, the serializers' missing-field error, and invert, which wraps android.opengl.Matrix.invertM for a column-major 4x4 matrix and returns false when there is no inverse. Both the class header comment and the Javadoc on invert name "me0" as the matrix-inversion user. That layer class is being renamed to GraphicsLayerOwnerLayer, so both comments need the new name or they will point at nothing.

Only comments change. The signature and behaviour of invert stay the same, and so does the rest of the header text. With the longer name the lines wrap, so I am splitting the header sentence and turning the one-line Javadoc into a block. No test is needed beyond compiling. I should still grep the project for other leftover "me0" mentions in comments or docs.